On the order details screen, tapping any button before the order details have loaded dereferences an unset order and crashes the app. The buttons should simply do nothing until the details arrive, so a quick tap on a slow connection no longer crashes.

Right now orderEntity is assigned only in onSubmitOrderSuccess. Every branch of onClick reads it, for example handing orderEntity.getAid() to ShopDetailsActivity for the goods-info row. Until the details come back the field is null, so any tap before then throws a NullPointerException. The field's comment already says the buttons depend on the details having arrived, but nothing enforces that. I'll put one early return at the top of onClick when orderEntity is null, and update the comment to say onClick does nothing until then. Because every branch needs the entity, a single guard covers them all. That is simpler than null-checking each branch, and simpler than disabling each view and re-enabling it on success.

OrderSubmitActivity has the same problem with a possibly null shopEntity. There the address row must still work, so that guard exempts rl_address_info. A test should check that clicking ll_goods_info before load starts no activity and does not crash, and that it does work after onSubmitOrderSuccess.